When a new source is loaded, the subtitle overlay controller keeps the previous source's overlay view and track. It also has no place for the per-load state the playback view model needs. That state covers which start the overlay belongs to, whether the overlay was turned off for that start, the source's subtitle offset, and a cue waiting to attach. Loads should start clean, and an overlay turned off for a start should stay off.

Right now the controller manages the attached overlay view internally. It holds it as a weak reference in overlayView and has a removeOverlayView path, plus currentTrack. Nothing outside can clear both before another source loads, and callers cannot read the weak view reference. I'll add a reset that calls removeOverlayView and nulls currentTrack. I'll also add a getViewRef accessor so the view model does not reach into the field. For per-load state I'll keep plain public fields on the controller: start, disabled, offsetMs, pendingCue and handle. Keeping them here, rather than in a separate holder, puts them beside the view that they describe.

The edge cases are in the load path, which probably lives in SubtitlePlaybackController.load. pendingCue must be dropped on every load. disabled must clear only when start changes, so an SSA failure that called OverlayHandle.disable keeps the fallback to plain text subtitles for the same start. handle should be null when a load has no overlay. Tests should check that reset removes the view and clears the track, and how disabled behaves for the same start versus a new one.